The dependency-injection factories, such as the HTTP client and Retrofit factories, still depend on a local checks.Intrinsics helper and a local inject.Provider interface. They should use the standard Kotlin runtime null-check helper and the standard javax.inject.Provider instead. Today every factory is tied to in-house copies of these two pieces, so the factories cannot be handed to code that expects the standard Provider type. Each copy also has to be kept in step with the real library. The null checks on parameters and on expressions should behave as before.

Each factory method, for example the Retrofit builder and the interceptor-chain builder here, pulls its dependencies from providers. It calls Objects.requireNonNull on the module and then passes each dependency to Intrinsics.checkParameter with its name. The class itself implements a Provider interface from the inject package. Both the check helper and the interface are project-local. The checks package probably mirrors kotlin.jvm.internal.Intrinsics under different method names, and the interface probably mirrors javax.inject.Provider.

The fix is mechanical. I import kotlin.jvm.internal.Intrinsics and javax.inject.Provider, and rename each checkParameter call to checkNotNullParameter. The argument order and names stay as they are, so the thrown messages still name the same parameters. I could keep the local classes and only delegate them to the real ones. That would leave two parallel APIs, and callers typed against inject.Provider would still not interoperate, so I replace the references outright.

The same swap has to happen in every factory: AuthProviderFactory, RetrofitFactory, DatabaseFactory, LocationFactory, ProviderFactory and any others. In LocationFactory the checkExpressionValue call becomes checkNotNullExpressionValue, keeping its message string. After the swap I still need to check whether anything else imports checks.Intrinsics or inject.Provider before those classes can go. The build must also have the Kotlin stdlib and javax.inject on the classpath. A test should cover three things: passing null for a dependency such as client still throws and names that parameter, valid inputs still build a Retrofit instance and the interceptor chain in the same order, and each factory is assignable to javax.inject.Provider.